The generic name `includedBinding` on `AddEquipmentBinding` gives no hint of what the included form is. On this screen the included `DynamicFormBinding` is the add-new-outlet section, and screen code has to reach that section's widgets through this field. The field should carry a name that says so, to match the layout's intent. Callers should still reach the same child binding.

Right now `AddEquipmentBinding` declares a public final `DynamicFormBinding includedBinding`, takes it as a constructor parameter and assigns it. The name is a placeholder and says nothing about which section of the layout the include is. The subclass `AssetFormBinding2` also keeps an `addOutletLayout` from slot 1 in a field of its own. I'm renaming the field and the constructor parameter to `includeAddNewOutlet`. I'm keeping the type and the parameter's position, so the constructor signature stays compatible by position and only the name changes.

Because the field is public, every reference must follow the rename. In `AssetFormBinding2`, that means `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. Activities or fragments that use `binding.includedBinding` probably need updating too, and I still need to search for them. If the layout's include id drives the generated field name, the XML id should probably match. The same cleanup applies elsewhere: `outletForm` in `ScrollableFormBinding2` and `salesEntry` in `HeaderListBinding`. A compile of the whole project is the main check. A test should confirm that the child binding is still registered and rebinds when the parent is invalidated.